The Select Accounts Data Files dialog has no way to add files. When no alert badge is pending, its import button just re-imports whatever list the dialog already holds, and nothing lets the user pick spreadsheets from disk. The button should open the platform's file chooser, limited to Excel and CSV/TSV files with multiple selection. It should add chosen files that are not already listed and import them, and do nothing if nothing is chosen. Each listed file should show its name, with controls to move it up or down or remove it. The dialog also has to build against the shared dialog's current API.

Today `launchImport` opens the alerts when `appModel.badgeCount.value > 0`. Otherwise it calls `importSelected` straight away on the current `files` list, with an empty dismiss callback. `importSelected` copies the snapshot list with `toList()` and passes it to the preferences, so the button only resubmits what is already there. Nothing in this dialog fills the list, so the user can never add a file. The list also holds `FileItem`, while the preferences side now works with `FilePair` and a `setFiles` call in place of `importFiles`. The dialog therefore needs to move to that type throughout: `dialogContent`, `actionRow`, `fileListContent`, `importSelected`, `launchImport` and `fileList`.

`CreateAccountDialog` is also moving to `AppDialog.showDialog` with `width`, `height` and `actions`, so this one has to drop `targetWidth`, `targetHeight` and `actionContent`. The browse button's label lambda is probably now a plain property on `SelectDataDialogComposables`, so I use `browseTextLambda` in place of `instance.getBrowseTextLambda()`. That object also needs to provide `moveUpIconLambda`, `moveDownIconLambda` and `removeIconLambda` for the row buttons. I should check that it actually does.

For picking files I use AWT's `FileDialog` with a null `Frame` parent in LOAD mode. The alternative is a Swing `JFileChooser`, but `FileDialog` gives the native chooser and supports `isMultipleMode`. A small `chooseFiles` helper shows the dialog, which blocks until the user closes it. It then maps `dialog.files` to absolute paths, drops any path already present as a `fileName` in the list, and appends the rest as `FilePair`s. It returns whether anything new was added. `launchImport` imports only when that result is true. So cancelling the chooser, or picking only files that are already listed, leaves the preferences untouched.

The extension filter compares the lowercased text after the last dot against xlsx, xls, xlsm, csv and tsv. A name with no dot returns the whole name from `substringAfterLast`, so it is rejected unless the whole name happens to match. `FilenameFilter` is probably not honoured by every platform's native dialog, so other files may still be pickable. That needs a look if it matters downstream. Comparing duplicates by absolute path means the same file reached through a different path spelling still counts as new.

`FileItemContent` is now local to this file. It returns a composable row with the name, ellipsised to one line, and three `IconButton`s. The row finds its own position with `files.indexOf(item)`. Move up is disabled at index 0 and move down at `files.lastIndex`, so `add(index ± 1, removeAt(index))` stays in bounds. Remove takes the item out by value. Because the row looks up its index at composition time, it relies on recomposition after each change to the state list. `indexOf` also returns the first match, which is fine since duplicates are kept out when files are added.

Tests should cover a few things. `importSelected` should hand `setFiles` a fixed copy in list order and then call dismiss. The move and remove actions should reorder the state list correctly at both ends, with the disabled edges not firing. The dedup logic should skip paths already present and report false when nothing new was added, with no import in that case. The file chooser itself is hard to drive in tests, so that part may need checking by hand.